Fragment argument bundles in the activities are named with meaningless numbered names like bundle2 and bundle3. That makes it hard to tell which fragment each bundle configures. The bundles should get names that say what they hold, with no change in behaviour.

In GroupIMAct.bindViews I build a new GroupIMFragment and put BUNDLE_NEED_TOPBAR set to true into a Bundle called bundle2. I set that bundle as the fragment's arguments before replacing it into fragment_container. There is no bundle1 in this method, so the numbered name only misleads. I'm renaming it fragmentArgs, since that is its job. BasePublishNotetAct has the same pattern with bundle2 and bundle3 for picFragment and cameraFragment, which become picBundle and cameraBundle. Other activities probably need the same sweep and still need a look.

This is a rename and nothing else. The keys, their values, the order that sets arguments before the transaction, and the commit stay as they are. I'm leaving the capitalised local named Fragment alone to keep the scope tight, though it is unclear and shadows the class name. No new test is needed. Existing checks that the fragment shows its top bar should still pass.